The user and credit-account model classes now expose their data under different accessor names, and the credit-info task that loads and displays a member's 哇点 (credit) balances no longer matches them. The task still has to build the credit-info request with the current user's id and fill the two credit-number views on both success and failure. This matters because it keeps the credit swap screen building and working alongside the other screens that use the same models.

Right now the background step builds the "creditsWooInfo" shop URL with a "uid" parameter taken from CreditSwapsActivity.getUserInfo(...).getUid(). After the request, onPostExecute logs success or failure, and in both cases writes getCreditNumOne() and getCreditNumTwo() from the credit account into the two credit-number views. Those accessors are what no longer line up with the models. The user id is now read through getUserId(), the same call the reservation, card-update, card-sync and credit-swap code use. On the credit account, the two numbers are read through getCreateTime() and getStartTime(). Those names are unclear for credit balances. I keep them only because CreditTextWatcher reads the same account through getCreateTime(), getWidth() and getHeight(). I do not rename or wrap anything locally, so this task reads the model the same way its sibling classes do.

Nothing else in the flow changes. The URL keeps the "uid" key. Both branches still set the same two views from the account, and super.onPostExecute still runs. I expect the displayed numbers to stay the same, but that depends on how the model maps those fields, so it needs a check. A test should confirm that the request URL carries the current user's id under "uid". It should also confirm that both views show the two account values after a successful fetch and after a failed one.